The Tuya settings and login screens check for Android 15 with the bare number 35 and cast DemoApplication.application to DemoApplication before calling isCurrentActivity. Both make the code harder to read. The screens should say what they mean and behave exactly as they do now.

In the storage settings activity, onCreate adds status-bar padding to the action bar container only when Build.VERSION.SDK_INT >= 35. The literal carries no meaning, so the code depends on a comment to say it means Android 15. The same check is copied into many other Tuya activities. I'll replace it everywhere with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant equals 35, so the comparison and the set of devices that get padding stay the same. Keeping the number and adding a comment in each file would leave the literal to drift, so I prefer the named constant.

The handler for data point "117" casts DemoApplication.application to DemoApplication before isCurrentActivity. This is probably redundant if application is already typed as DemoApplication, but I still need to confirm that type before dropping the cast. If it is typed more loosely, removing the cast will not compile. Behaviour should not change, so a test only needs to pin that the padding is still applied on API 35 and above, and that the format progress still updates only while this screen is in front.